On the add-friend contact screen, if a "load more" request fails or the server reports a non-success status, the page counter stays advanced. The next load-more then skips a page of results. A failed page should be retried on the next attempt, so no members go missing.

The page counter mCurrentPageIndex is probably incremented before a load-more request is sent. That part of the fragment still needs a look to confirm where and when it happens. In the success callback, list handling only happens inside the status-is-1 branch. When the status is something else, the code just stops the refresh and load-more indicators. onFailed also only finishes both indicators. In both paths the index keeps its advanced value, so the next load-more asks for the page after the one that never arrived.

I'll step the counter back by one in two places: the non-success branch of the success callback, and onFailed. I'll guard the decrement with mCurrentPageIndex>1 so a failed first page or pull-to-refresh never drives the index below the first page. Only stepping back is needed, not resetting to page 1, because an earlier successful page may already be loaded. A test should fail the second page and then check that the retry asks for page 2 again.